In the manual login thread, the variable that holds the outcome of the login call is named as if it tracked a registration. That misleads anyone reading or debugging the login flow. It should be named for what it really holds, a login result, with behaviour unchanged.

Inside the ManualLogin thread's run method, the boolean that receives the result of login.startLogin(userName, pwd) is called bRegisterSuccess. That value is then used to decide whether to save the "USERANDPWD" entry to SharedPreferences under PREFERENCES_NAME. Nothing here registers anything. The name was probably carried over from similar registration code, and it makes the branch read as though a registration succeeded. I'm renaming it to bLoginSuccess at the declaration and at both uses: the assignment from startLogin and the if check.

This is a purely local rename. No logic, signature or stored string changes. I'm not restructuring the try block or folding the call straight into the condition, because the aim is only to make names honest. Similar cleanups go alongside it elsewhere, such as vo becoming userAndPwd in ObjectList.getObjectList. There is nothing new to test. The existing behaviour should simply hold: a successful login still writes the credentials preference, and a failed one does not.